The order-history screen posts to a hardcoded full endpoint URL for the order list. Across the info screens, the same API hosts are written out in place, and they do not even agree with each other. Server addresses should come from one shared place, so that changing or correcting an endpoint is a single edit and cannot drift between screens.

Right now the order-history background task calls Utils.postHttpSSL_euckr with a literal string pointing at MyOrderList.asp on port 7443. The sibling activities do the same for their endpoints, such as CartDetail.asp, MyOrderGoodsDetail.asp and QNA.asp. The hostnames in those literals are inconsistent from file to file. That alone shows why scattered literals are a problem: one screen can quietly talk to a different server than another. I want each call site to refer to a named constant in the app's shared GlobalConst class and import it. For this file the constant is the order-list URL.

I'm keeping it a plain constant rather than adding a URL-building helper, because every caller already passes a complete URL to postHttpSSL_euckr, and one place appends query strings to its URL. The request parameters and error handling stay as they are. GlobalConst probably still needs the matching field and needs checking. A check should confirm that the order list still loads against the intended host.